The hero widget manager crashes on a device with no home screen service to talk to. Updating the current objective, pushing a widget update, picking the grouped-list-with-thumbnail sample or tapping "set badge" all dereference the home manager without checking it. In that case these calls should do nothing and leave the game running. Separately, entries in the grouped list sample appear with no visible text. Each entry should show the same "item N in group X" string that its intent carries, so the list is readable.

Every path in UE3HeroWidgetManager that pushes state to the home screen ends by calling mHomeManager.updateWidget or mHomeManager.updateNumericBadge. These are the group-building update, the clear-and-rebuild path that sets the empty-list property, onClickSetBadge, and the sample-widget builder inside its IllegalArgumentException try. When no home manager is available, mHomeManager is probably left null, and each of these throws a NullPointerException. The try only catches IllegalArgumentException, so the builder is not protected either.

I could bail out early at the top of each method. But the local widget state, m_groups and the setGroups and empty-list settings, is still useful to keep consistent, and onClickSetBadge still shows its toast. So I'll guard only the final home-manager call in each place with a null check and leave everything before it unchanged. Guarding the field once in a shared helper would also work, but the four call sites go to two different methods, and a plain check at each is clearer.

The group sample builds a HeroWidgetIntent per entry, with data from R.string.group_item_in_group, i and groupName, but never gives the ListEntry any primary text. I'll chain setPrimaryText with the same formatted string onto setContentIntent so the label matches the intent. The tests should cover two things. First, with the home manager unavailable, the objective update, the do-update call, onSetGroupedListWithThumbnail and onClickSetBadge all run without throwing, and the widget and badge the home screen last saw are unchanged. Second, in the baseline, a specific entry (group 0, entry 1) has the expected primary text.